The row "grow in" animation in the list adapters passes -1 as the horizontal pivot type to ScaleAnimation. That value is not one of the Animation pivot constants, so the horizontal pivot is undefined. Rows should grow horizontally from their own centre, while Y keeps pivoting at the middle of the parent.

Today setFadeAnimation in FictureAdapter builds a ScaleAnimation from 0 to 1 on both axes over FADE_DURATION. Its X pivot type is -1 with a value of 0.5f, and its Y pivot uses Animation.RELATIVE_TO_PARENT at 0.5f. The -1 is not ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT. So how the framework resolves the X pivot is unclear, and the 0.5f was plainly meant as "half of something". Since the row should grow from its own middle, RELATIVE_TO_SELF with 0.5f matches that intent. RELATIVE_TO_PARENT, as Y uses, would tie the X pivot to the parent's width. For a full-width row that is probably about the same, but it is not what the doc comment should promise. I'm keeping Y as it is and updating the doc comment to describe both pivots.

LiveScoreRecyclerAdapter has the same -1 pivot in its own setFadeAnimation, so it gets the same fix and its comment is rewritten. Other adapters may copy this pattern and are worth a search. A test could use Robolectric to check that the started animation's X pivot resolves to half the view width after initialize.